Filtering a source in memory by comparing a UUID column to a UUID constant does not select the matching row. When both sides are UUIDs, the row whose value equals the constant should be kept, as it is with other value types.

When a comparison sees a UUID on either side, the builder relabels that side as BYTES and wraps its function in a ComposeSourceExpressionFunction. The wrapper maps the value through Converter.uuidToBytes. That helper probably returns a raw byte array, but the BYTES result class elsewhere works with ByteString values, as the existing test that expects ByteString.ofBytes suggests. A raw array compares by identity, so two equal UUIDs turn into two distinct arrays, and the equality check fails. I want both sides to produce a ByteString, built with ByteString.copyFrom on the converted bytes. Then the comparison runs on content, like any other BYTES value.

This applies to the left side and to the right side alike, so that a UUID on both sides still gives equal types. A UUID compared with a side that already holds BYTES also lines up. The test should run an in-memory filter over two UUID rows and check that only the row equal to the constant comes back.